Looking up a weather condition icon currently changes the theme of whatever context is passed in. It switches that context to the shadow or ordinary style and never puts it back. Screens that ask for an icon then end up styled by the icon theme. The lookup should return the right drawable for the code and shadow choice and leave the caller's theme untouched.

Today getIconId saves ctx.getTheme() into activityTheme. It then calls ctx.setTheme with ShadowTheme or OrdinaryTheme and resolves the condition attribute against ctx.getTheme(). The attempt at restoring, activityTheme.setTo(activityTheme), copies the theme onto itself, so it does nothing. activityTheme is probably the same object as the context's theme anyway, so it already carries the applied style. The caller's theme stays changed after the method returns.

Rather than try to save and restore properly, I'll make a fresh theme with ctx.getResources().newTheme() and copy the caller's theme into it with setTo. I'll layer the chosen style on the copy with applyStyle(..., true) and resolve the attribute against that copy. The context's theme is never touched, so nothing needs restoring, and the broken setTo line goes away. Forcing the style means the icon attributes override any matching ones from the caller.

The attr == 0 case from getIdentifier behaves as before: resolveAttribute simply doesn't find it. A test should fetch an icon with both shadow values and check two things: the context's theme still resolves its own attributes the same way afterwards, and the shadow and ordinary results still differ where the styles differ.